The touch gesture listeners for the zoomable image view are cluttered. They repeatedly cast the view reference to ImageViewTouch just to reach its scale detector and double-tap direction, and the double-tap handler sets a value that is overwritten at once. I want this tidied so the code reads plainly, with zoom, fling and scroll behaving exactly as they do now.

Today TouchGestureListener's onDoubleTap sets target to the current scale and then immediately replaces it with computeDoubleTapScale(scale, getMaxZoom()), so the first assignment is dead. Both the fling and the scroll handlers cast this.touch to ImageViewTouch before checking scaleDetector.isInProgress(). ZoomScaleListener does the same cast to set doubleTapDirection to 1. These casts are only needed if the declared type of the touch field lacks those members. I plan to have the field typed as ImageViewTouch, which probably means adjusting the field declarations in the other files as well. Then the casts become redundant and I can read scaleDetector and doubleTapDirection directly. I could add accessor methods on a base type instead, but typing the reference correctly is simpler and removes the casts everywhere at once.

I need to confirm that every construction site passes an ImageViewTouch, so the narrower field type still compiles. Behaviour must not move. The double-tap target is still clamped between 0.9 and max zoom. Fling and scroll still return false for multi-pointer events or while a scale gesture is in progress. Tests should cover exactly those cases, and should check that the scale listener still sets doubleTapDirection to 1 after zooming.